The timesheet screen's punch list adapter does not fit the rest of the app. It imports expand/collapse helpers from an older package and calls methods on them that the current helpers don't offer. It also keeps its rows in a pair type with unclear fields `a` and `b`. So the timesheet screen can't build or run. I want the adapter to work with the current expandable helpers and expansion manager, and with a standard pair type. The list should behave as before: a header row per timesheet, then its punch rows. Each punch row expands and collapses, keeps its open state when rows are recycled, and scrolls into view when opened.

The adapter flattens timesheets into one list. For each timesheet that has at least one punch, it adds a view-type-2 entry holding the timesheet, then one view-type-3 entry per punch. Each entry is wrapped in a `z1.e_2` pair whose `a` holds the view type and whose `b` holds the model. `getItemViewType` and `onBindViewHolder` both cast the list item to `e_2` and read those fields. The punch holder builds an `ExpandableHelper` from the old `expandable` package and hooks it up with `setTouchHandler`, `refresh`, `toggle`, `isExpanded`, `register` and a `getExpandableHelper` override.

Those names no longer match the expansion classes. They now live in `app.expand`. `ExpandableTouchHandler` implements `ExpandableHelper.ExpandListener`, so the helper takes it as a listener. `ExpansionManager` walks the visible rows, checks each holder for `ExpansionListener` and asks it for `getSection()`. The punch holder's override therefore has to be named `getSection`; otherwise the manager can't reach its helper when collapsing others. Probably the holder's declaration also needs to implement `ExpansionListener`, and I'll check that.

The mapping is one-to-one:
- `setTouchHandler` becomes `setListener`.
- `refresh` becomes `resetHeights`, which re-measures after the details layout is rebound.
- `toggle` becomes `onToggle`.
- `isExpanded` becomes `isOpen`.
- `register` becomes `bindId`.

I keep the call order in `bindPunchDetails` unchanged. Details are bound, heights reset, the click listener set, then the expanded state is read from the manager by punch id, then the helper is bound to that id. Reading state by id before binding is what lets a recycled row show the state of the punch it now holds, not the last one. I'll keep the toggle icon tint and the `toggleTarget` click view as they are.

For the pair, I could write a small holder class with typed fields. The rest of the project already builds on androidx, so `androidx.core.util.Pair` is the plain choice, and its `first`/`second` read clearly where `a`/`b` did not. The `items` list is raw, so I'll keep raw `Pair` with the existing casts to `Integer`, `Punch` and `Timesheet`. Making the list generic would be nicer, but it would touch more of the adapter than this fix needs. The `(Integer)` cast on `first` still unboxes to the returned view type.

Edge cases stay as they are. A timesheet with null or empty punches still adds no header, though the comment notes it still supplies time zone and location name. The binding branch still ignores any view type other than 2 or 3.

Elsewhere, the other compile problems need fixing at the same time:
- `ExpansionManager` and `ExpandableTouchHandler` need readable layout-manager calls.
- `LocationTimesheetFragment` imports this adapter from `timesheet.adapter` and needs its query to use `eq`/`orderAsc`/`list`.

I'll check that nothing else still imports the old `expandable` package or `z1.e_2`.

A test should build the adapter from a few timesheets, one of them without punches. It should assert the item count and the view type at each position, and that binding puts the right punch or timesheet into each holder. For expansion, it should open one punch and scroll so its row is recycled for another punch. It should then confirm the recycled row shows collapsed, and that scrolling back shows the first punch still open.